Composable lambdas and callbacks across the project, including the theme test's capture lambdas, signal "no result" by returning the unclearly named `f4.l_2.a`. They should return the standard Kotlin unit value instead, so the code reads plainly and relies on the well-known type.

In ThemeTest, the nested lambdas handed to AppThemeKt.AppTheme read the colors and dimens from LocalKeyboardColors and LocalKeyboardDimens, then end with `return f4.l_2.a`. The same pattern appears in many other `r4.*` implementations, such as StateEffect, DrawAction, AppThemeRestartBlock and DeferredCall. That value probably is the unit singleton under an opaque name. I want every site to return `Unit.INSTANCE` and import `kotlin.Unit`, so it is clear to a reader that nothing meaningful is returned. I am not wrapping the value in a local helper, because that would just move the odd name somewhere else.

Other files use the same idiom, so the sweep has to reach them as well. Any leftover reference to `f4.l_2`, including an explicit import like the one in DrawAction, still needs a look. The test's existing assertions on colors and dimens should keep passing unchanged. That shows the capture lambdas still run and that the new return value is accepted where the old one was.